Sorting item lists by name breaks when a name starts with a very long run of digits. listItemSort parses leading digits as int, so a name like "3000000000x" makes the sort throw instead of ordering the list. Such names should sort numerically no matter how many digits they have. Separately, toLowerCase misbehaves when the chosen substring contains regex metacharacters such as "(", "." or "$": it can lowercase the wrong text or throw. The substring should be matched as plain text.

In listItemSort the leading digit runs of two names are pulled into str and str1, and when both are non-empty they go through Integer.parseInt and are compared with ">". The method has no length guard like the one the comment attributes to listSort, so any digit run past the int range throws NumberFormatException and the whole sort fails. I could copy the 8-digit cutoff, but that would lump long numbers together rather than order them. Comparing the runs as BigInteger orders runs of any length numerically, and the swap logic stays the same: it swaps when the first value is greater. Leading zeros need care: BigInteger treats "007" and "7" as equal, which matches what parseInt did, so behaviour for short runs does not change.

toLowerCase passes str.substring(start, length) straight to replaceFirst, which reads it as a regex, and the lowercased text as a replacement string, where "$" and "\" are special. A substring like "A.B" or "(x" either matches something else or throws PatternSyntaxException, and "$" in the replacement can throw as well. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement makes both literal. It still replaces the first occurrence anywhere in str, not necessarily at start. I keep that behaviour and only update the comment to say the match is literal.

Tests should sort names such as "3000000000x", "20a" and "99999999999999999999b" and check the numeric order with no exception. The equal-value case with leading zeros should keep its current order. For toLowerCase, inputs containing ".", "(", "$" and "\" in the chosen range should come back lowercased correctly without throwing.